The camera-number feature is only exercised end to end through its non-camera paths. Nothing checks that a user who opens the camera screen from the home tab, taps "拍照识别", and takes a photo ends up on the detail screen with a recognised board, meaning a non-zero combined black and white stone count. A regression there, such as a wrong request code, a different target screen, or a broken result hand-off, would go unnoticed. I want a Robolectric test that covers this photo path with the same confidence as the paths already tested.

The existing tests in this class drive CameraNumberActivity through helpers such as startOnTab, tap, shown, binding and follow, and they check things like the sound-setting toggles stored in MmkvUtils. The flow where the user takes a photo and gets it recognised has no test. That flow leaves the app for CameraActivity from the mycamerax library and comes back through onActivityResult, so it needs more than a plain tap-and-follow.

I plan to start on the home tab and grant CAMERA plus the read and write storage permissions through the shadow application, so no runtime prompt blocks the launch. Then I tap ivPzsz on the HomePageV2Fragment binding and follow into CameraNumberActivity. There I tap the "拍照识别" label and take the next started-for-result intent. I'll assert its request code is 4112 and its component is CameraActivity. I'd rather run the real CameraActivity with Robolectric than hand-craft a result intent, because the returned data then matches what the library actually produces. I'll feed its result code and result intent back into the camera activity with the answer helper.

After that I drain any remaining started activities. They are the camera launch I have already answered, and the recognition step should start something new. Recognition is probably asynchronous, so I'll wait until peekNextStartedActivity is non-null rather than assume it is synchronous. Then I follow into CameraNumDetailActivity and read the CameraNumAnalyzeFragment binding. I won't pin exact counts, because they depend on whatever image the device camera yields under Robolectric. The assertion that black plus white is greater than zero says recognition actually ran on the picture.

The test needs imports for FragmentHomePageV2Binding, HomePageV2Fragment and CameraActivity, and nothing else changes. One point needs a look: whether the UCrop step sits between the photo and recognition on this path. If it does, the drain loop may swallow that crop activity without answering it, and the wait would then hang. I'll confirm when I run the test.